Across the app, SharedPreferences for "maxRemote" (and "IDEndereco") are opened with the bare literal 0 as the mode. Readers have to remember that 0 means private. Every call site should state the private mode by its named constant, with behaviour unchanged.

In checkAdCounter the preferences file "maxRemote" is opened with getSharedPreferences("maxRemote", 0). That 0 is the value of MODE_PRIVATE. The other screens and listeners do the same, and several carry comments that explain "Mode 0 is MODE_PRIVATE." Nothing is broken at runtime. The literal just hides intent, and a mistyped number would go unnoticed. Using Context.MODE_PRIVATE opens the same file in the same mode, so the stored counters ("periodo_ads", "propagandaContador") are read and written exactly as before.

I'm not adding a shared helper for opening the file. The ask is readability, and the rest of the code already calls getSharedPreferences directly everywhere. This file probably already imports Context for an Activity that uses it. The listener classes need an explicit android.content.Context import. There is no behavioural change to test. A build confirming every call site compiles is enough, and existing preferences should still load after an upgrade.